Several declarations in the out-stock service interface name their parameters `tenantId` or `createUserId`, and their Javadoc describes tenant-scoped or creator-filtered behaviour. That does not match what these arguments are used for: a list of ids, a date, a form code, a warehouse and user filter, and an out-store time window. Anyone writing a caller or an implementation is misled about what to pass. The interface's parameter names and comments should describe the actual inputs, with no change in behaviour.

In this interface, `queryList` takes a string called `tenantId`, and `queryOutStockDayTotal` and `queryOutStockDetailList` each take only a `tenantId`. `queryOutStockPage` takes `tenantId`, `createUserId`, `userStaffName` and a start/end time, and its Javadoc talks about a creator and staff name. From how these methods are meant to be used, the values are really an id list string, a single day, a stock code, and a code/warehouse/user filter over an out-store time range. The implementations probably already use those meanings, so the names in the interface are the part that lies. I will rename the parameters to `ids`, `date`, `code`, `warehouseId`, `userId`, `outStoreStartTime` and `outStoreEndTime`, and fix the `@param` tag and the summary comments to match.

Only names change, not types or order. `createUserId` becomes `warehouseId` and stays a `Long`, and `userStaffName` becomes `userId` and stays a `String`. Because of that, callers compile and behave as before. I could add request objects or change types, but that would break call sites for no gain. The in-store, medicament, supplier, depository and purchase services have the same mismatch and are being corrected alongside. I still need to check that each implementing class's parameter names and any Javadoc there agree, and that nothing binds to these names by reflection. Since nothing in behaviour changes, a build plus the existing tests for these queries is enough.